The traffic-monitoring service and a few neighbouring classes carry misspelled identifiers: the hourly update action constant is spelled "UPDATA", the broadcast receiver field is spelled "Reciver", and the preferences are opened with a bare 0 instead of the named mode. These slips make the code harder to read and search, and they get copied into other classes. I want the names spelled correctly and the magic number replaced with its named meaning. Runtime behaviour must not change: the broadcast action string the alarm sends, the preference file and the alarm schedule all stay the same.

Right now TrafficService opens its "phoneassistant" preferences with a literal 0 as the mode. It registers a receiver field named myBroadcastReciver for two actions, UPDATA and SHUTDOWN, and schedules an hourly alarm through setAlarmTime. That alarm fires at minute 59 of the next hour. On UPDATA the receiver runs the FunctionUtil traffic queries. On SHUTDOWN it unregisters itself. Everything works. The problem is readability: the typos hide what the constant and the field are, and the bare 0 says nothing.

I want to rename the Java identifiers only. The value held by UPDATE stays "com.velvitix.updata_traffic". That string is what the PendingIntent carries and what AlarmManager may already hold from an earlier run, and other code may match on it. Fixing its spelling would look tidy, but an already-scheduled broadcast could then arrive with an action the receiver no longer listens for. The preference mode becomes Context.MODE_PRIVATE, which is the named constant for the 0 passed today. The file and its FirstRun flag therefore read exactly as before, and Context is already used in this class. The check in setAlarmTime uses type.endsWith against the constant, and I keep that logic as it is. Only the name it refers to changes.

The same receiver-name typo sits in WatchService, so I rename its field and the register and unregister calls there too. The two classes then read alike. While I am doing this sweep, I also fix the parameter name statr in AppStateListener and the local dowload_statistic in DatabaseHelper. The DOWLOAD_COUNT and DOWLOAD_IMEI constants stay as they are for now. They name database columns, so they need a separate look before anyone touches them. Any other place that still says UPDATA or myBroadcastReciver also needs a search, because a reference I miss would fail to compile.

A test should pin down that nothing observable changes. It should check that the intent built in setAlarmTime still carries the action "com.velvitix.updata_traffic". It should check that the receiver reacts to that action and to SHUTDOWN, and that SHUTDOWN unregisters the same receiver instance that onCreate registered. It should also confirm that FirstRun is still read from the "phoneassistant" preferences in private mode.